The upload screens use names that say nothing about, or mislead about, what the code actually handles. The storage references for images, video thumbnails and videos are all called `riversRef`. In the image upload activity, the method that opens the camera/gallery chooser is named as if it only picks car images. These leftover names make the upload code harder to read and review. Each name should describe what it really refers to, and the app should behave exactly as before.

In TlUploadImagesActivity, `openChooseCarImageDialog` inflates the `popup_select_thumb_layout` chooser and is called from the click listener on `addReelIView`. Nothing about it is specific to cars, so the name misleads readers. The upload method builds a `StorageReference` under `"images/"+file.getName()` and calls `putFile` on it. It later calls `getDownloadUrl` on the same reference. That reference is named `riversRef`, which is unrelated to the screen. The preview-video activity has the same problem twice: one `riversRef` points at a thumbnail path and a different `riversRef` points at a video path. Two unrelated references share one meaningless name.

This is a rename only, so I want names that match the storage folder each reference targets. That gives `imageRef`, `thumbRef` and `videoRef`, with `openChooseImageDialog` for the chooser method. Storage paths, listeners and flow all stay exactly the same. The comment that mentions `riversRef` in the thumbnail upload needs updating too, or it will point at a name that no longer exists. Each reference is used inside anonymous listener callbacks, so every use there has to be renamed along with the declaration. I should also search the project for any other caller of `openChooseCarImageDialog`. No new test is needed because behavior is unchanged. A successful build and an image, thumbnail and video upload all still working are enough to confirm it.